The pawn-promotion popup on the game screen is built from a general-purpose dialog class, so it cannot be told apart from other dialogs. Promotion should get its own dialog type, so that its code and tests can target it precisely.

Right now GameActivity.showPawnPromotion builds an AppDialog, sets the promotion title, makes it non-cancelable and fills it with a row of buttons. PromotionListener takes that AppDialog in its constructor and casts its stored dialog to AppDialog before calling dismiss in each of the queen, rook, bishop and knight branches. The Robolectric test waits for the latest shadow dialog to be an AppDialog, which would also pass for any other dialog of that class. I'm adding a small Dialog subclass in app.dialog for promotion only. The dialog's title, cancelability and button layout stay as they are; only its type changes.

GameActivity needs the import swapped and the construction changed. PromotionListener's constructor parameter and its four dismiss casts must switch too, or the casts would fail at runtime. The test's idleUntil check should require a PromotionDialog, so it only passes when the promotion popup is really showing. The test still expects the first button to read "Queen". Other places that use AppDialog probably aren't affected, but I should check them.